Opening a link through WebUrlActivity's own static helper, openWebUrlWindow (and likewise openWebWindowByContent), shows nothing: the page never loads the address it was given. Callers using these helpers should get the page they asked for, just as other ways of opening the activity do.

Right now openWebUrlWindow and openWebWindowByContent put the address into the intent under the key "url". The activity's startup code is what actually reads the address, and I expect it looks for "web", since the symptom is an empty WebView when the page is reached through these helpers. I still need to confirm the key the activity reads before settling this. The fix belongs on the sending side: both helpers should store the address under "web". Changing the reader instead would break every caller that already passes "web". openWebWindowByContent also sets "htmldata", "titleName" and "img", and I leave those as they are.

The test calls openWebUrlWindow with a relative path, lets the host settle and wait, then takes the "webv" WebView from the top WebUrlActivity. It asserts that the last loaded URL is the server's "pages/link.html", which means the path reached the activity and was resolved the way the activity expects.